The preset screen tests repeat the same dialog-driving steps in several places. Whenever a test renames a favourite device, it opens the rename menu item, grabs the latest alert dialog, types into its text field, presses the positive button and idles. Confirmation dialogs are likewise accepted by hand each time. This duplication makes the tests noisy and hard to read, and any change to how these dialogs are driven has to be made in several spots. Each test should instead read as a short sequence of user actions, with the dialog mechanics written once and shared.

Right now the tests in PresetScreensTest handle dialogs inline. Two tests rename a favourite, using "Bedroom player" and "Lounge TV". Each one calls shadowOf(activity).clickMenuItem(R.id.edit_fav_device_name), takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the name, clicks BUTTON_POSITIVE and then calls idle(). In at least two places, after a performClick on buttonDefaultFav or buttonFav, the tests accept a confirmation dialog with the same getLatestAlertDialog / BUTTON_POSITIVE / idle() pair. The only thing that differs between these copies is the name string.

I'll move these into private helpers beside the existing ones such as back() and the search helper. rename(String name) needs the activity field, so it is an instance method. confirm() only uses static ShadowAlertDialog calls and idle(), so it can be static. I'm keeping idle() inside both helpers so that callers never forget to flush the looper after the click. That matters because the assertions that follow, such as the deviceNameTextView text or an adapter count of zero after back(), depend on the dialog's side effects having run.

I considered one general "click positive on latest dialog" helper that takes an optional text. It would blur two separate user actions, so two small named helpers read better. A rename helper that also confirmed the dismissal would not fit either, since renaming through the menu raises only one dialog.

This is a test-only refactor and behaviour must stay the same. Each helper has to run the exact calls it replaces, in the same order. That includes clicking the menu item before fetching the latest dialog, so the rename dialog is the one picked up and not an older confirmation dialog. No production code changes. The existing assertions remain the check: the renamed text shows in deviceNameTextView, and the favourites list ends up in the expected state. After the change the tests should pass exactly as they did before. Once the inline copies are gone, the AlertDialog, EditText and DialogInterface imports are still used by the helpers, so they stay.